In the book detail activity, the bookshelf database field is called `db_2`, a name that says nothing about what it holds and reads like a leftover. It should have a descriptive name so readers of the shelf and reading-progress code can tell at a glance what it is.

The activity keeps one `S_BookShelfDB` instance in a field named `db_2`. Inside this file it is used when the shelf button is handled: for a book that is not yet on the shelf, an `S_ReadProcessTable` row is built from the book id plus user id and passed to `saveProcess`. The name hides that purpose and hints at some other "db" that doesn't exist here, so I'm renaming it to `bookShelfDB`, which matches its type. It's a pure rename with no change in behaviour. The save still happens before the server answers, and owned books still stop responding to clicks, exactly as the nearby comments say.

The field is private, so no code outside this file can refer to it. The only thing I need to do is update every use of `db_2` in this file. The compiler will catch any I miss. No new test is needed. I'll just build the project and do a quick manual check that adding a book to the shelf still saves its progress row.